The abstract hooks on SecureChannel, onIncoming and openConnection, cannot report I/O failures. Implementations that open sockets or streams have to swallow the error or smuggle it out unchecked, and callers never learn that a connection or incoming transfer failed. Let these failures surface as ordinary checked I/O errors.

Today SecureChannel declares onIncoming(from, accountId, server, title, firstOnline) and openConnection() with no throws clause. Any subclass that builds a socket-backed StreamConnection, for example through Connector.open, hits an IOException it is not allowed to declare. The class already has a private rethrow helper for throwing a checked exception without declaring it, which suggests this workaround is in use. I would rather not route more code through that trick, because it hides the failure from the compiler and from callers. Declaring IOException on both abstract methods is the honest contract. It costs only the java.io.IOException import here.

Every concrete subclass may now declare the exception and stop wrapping it. Every caller of onIncoming and openConnection must now catch or propagate IOException. Those call sites still need a look across the project. Theme is getting the same treatment for its loading methods, so its callers change as well. A test should make a subclass throw from openConnection and check that the caller sees the IOException rather than an unchecked wrapper or a silently null connection.